On the domain lists settings screen, each list has an enabled switch and a route choice. Their change handlers repeat the same steps: replace the list in the working copy, save all lists, and accept the change. Any new per-list setting would copy these steps again, and the copies could drift apart. I want one shared way to store a changed list, used by both handlers. What the screen does and what gets saved must not change.

Right now, for each entry from SmartVpnSettings.loadDomainLists, the fragment adds a category holding a SwitchPreferenceCompat for enabled and a ListPreference for the route. Each change listener builds a copy of lists[index] with one field changed, writes it back into the mutable lists, calls SmartVpnSettings.saveDomainLists with the whole collection, and returns true so the preference shows the new value. Only the field being copied differs between the two listeners. Everything else is repeated.

I'll define a small lambda inside the forEachIndexed loop that takes the changed DomainList, stores it at the captured index, saves, and returns true. Each listener then collapses to one call. I'm keeping it local to the loop rather than making it a fragment method because then lists would have to become a field, or the index and collection would have to be passed in on every call. The closure already has both. That means importing DomainList for the lambda's parameter type. One detail to keep: each listener has to copy from lists[index] at the moment of the change, not from the loop's list variable. Otherwise, changing the route after toggling the switch would undo the toggle in what gets saved. Both calls will keep reading lists[index].

Because this is meant to be a refactor, a test should pin down that behaviour is unchanged. Toggling enabled and then changing the route on the same list should persist both values. Changes to one list should leave the other lists as they were when saved. Each listener should still return true so the UI updates.